Several static fields shared between SceneManager, SpaceGameCanvas and ScriptEngine have names that hide or contradict their purpose. `mode` counts how many shipSlots entries script op 8 has filled. `phase` and `variant` are the sliding-puzzle cursor and its remaining move count. `spare` picks which room name to draw. `pendingMode` is the selected ship part. `flashTimer` and `cursorTimer` are really the X and Y coordinates the ship moves toward. Anyone reading or testing this code is misled. The fields, their comments and the tests that name them should describe what they actually hold, with no change in behaviour.

The fields are misnamed, and I can tell from how each one is used. In ScriptEngine, op 8 writes `operands[0]` into `shipSlots[mode]` and then increments `mode`, and op 9 resets it to 0. So `mode` is a fill counter for shipSlots, not a mode. The puzzle code moves `phase` left and right inside a row of six and checks `levelData[row][phase]`. It also decrements `variant` whenever a tile slides, and setting `variant` to -1 triggers the fail text. `phase` is therefore the puzzle cursor and `variant` is the moves remaining. The loader in SceneManager sets `variant` to 6 or 7 depending on the stage value, which fits a move budget. Its own comment does not explain that the value is really a count.

`flashTimer` and `cursorTimer` are never used as timers. The switch on `groupB` assigns slot and lane coordinates to them, and the x value gets an offset from the matching sprite's `posX`. `stepShipMovement` then walks `animX` and `animY` one unit at a time toward them and sets bits in `loadStage` when they arrive. They are plainly target coordinates, so I'll call them `targetX` and `targetY`.

`spare` is set by script op 39-ish (the case that sets subState 11) and selects a room-name clip. `pendingMode` is set to 4 and changes with the arrow keys on the arrangement screen, which makes it the selected part. I'll rename these to `roomNameIndex` and `selectedPart`. The comment on `puzzleCursor` should describe it as the puzzle cursor rather than a "phase".

I'm keeping this a pure rename and not restructuring anything. Moving the puzzle state into its own class, for example, would touch many more call sites and mix behaviour risk into what should be a readability fix. Every type stays the same (byte or short) and every initial value stays the same: `puzzleCursor` starts at 1, `movesLeft` at 0, `filledSlots` at 0. resetGame still resets them to the same values. The negative `movesLeft` sentinel used for the fail text also stays as it is. Renaming it is enough to make the comment around it read sensibly.

The room-name drawing code in SpaceGameCanvas has local variables `x` and `y` that are swapped relative to their meaning. `y` is passed as the source column and `x` as the source row. While I'm there I'll rename them `srcX` and `srcY` and pass them in the natural order, so the same arguments reach `drawImageClipped` and the comment no longer has to explain the swap. Beyond that, every reference across SceneManager, SpaceGameCanvas and ScriptEngine has to change together. Other files I haven't checked may reference these statics too, so I'll rely on the compiler to find any I miss.

The tests read fields by name through reflection, so they break silently at runtime rather than at compile time. ShipSceneTest has to compare `animX` against `targetX`, and ShipArrangementTest has to read `selectedPart` and still expect 4 at first and 1 after UP. Those assertions pin down that behaviour is unchanged. I'll also search the test sources for any other string references to the old names.